The mod's item classes (ItemCoald, ItemMatter, ItemX, ItemMatterIngot, ItemEye, ItemMate and others) expose their registered instance through a static field called `block`. That name is misleading: these are items, not blocks, and it looks the same as the real `BlockOR.block`. The item classes should expose their instance under a name that says it is an item. Every user should reference it by that name, so code reads clearly and no one confuses item and block references in recipes, fuel, tabs, drops and renderers.

Right now every item element keeps its registered instance in a static field named `block`. Code across the mod reaches it that way. FuelSupercoal compares against `ItemCoald.block`, RecipeIngot smelts `BlockOR.block` into `ItemMatterIngot.block`, and TabDalriZo uses `ItemMatter.block` for its icon. EntityMob112 drops `ItemMatter.block` and renders its projectile as `ItemEye.block`. In RecipeIngot this puts a genuine block and an item, both written `.block`, on the same line. Nothing is functionally wrong. The naming is simply misleading.

I'm renaming the field in each item class to `item` and updating every reference. Block classes such as BlockOR, and other holders like `BiomeMatterBiome.biome` and `WorldMate.portal`, keep their names, so `BlockOR.block` stays as it is. I could leave the old field as a deprecated alias, but that would keep two handles to one instance for no benefit, since every user is inside this mod. A clean rename means the compiler flags anything I miss. The item classes themselves also change, and so do any other references, probably in ElementsDalriZo or the item registration code. Those still need a look.

Behaviour must not change. The tests here already pin it down, and they only need the new name. The supercoal fuel value is 100000, while other items give 0. X is a food worth 15 hunger with 0.3 saturation. Smelting the ore yields one ingot with 0.0 experience. The tab icon is Matter, and every item sits in that tab. Elsewhere, the mob drops Matter and its bullet renders as Eye, `dalrizo:x` resolves to `ItemX.item` in the registry, and the Mate item still places the portal. If these still pass, the rename kept identity.